Several local variables, parameters and helpers across the app have misleading or non-conventional names. Examples are a local in the 3D viewer activity written like a constant, a capitalised Intent variable, placeholder parameter names such as "filetr"/"filter2", and getter/setter methods with underscores. I want them renamed to clear, conventional Java names so the code reads honestly, with no change in behaviour.

In the activity's onCreate, the project directory path is held in a local called VISION3D_PATH. It is filled either from savedInstanceState via getSerializable(PROJECT_DIR_PATH_KEY) or from the intent extras, and then handed to loadProject. The all-caps name makes it look like a static constant, yet it starts as null and is reassigned per launch. That is misleading, and linters flag it. I'll rename it to projectPath at its declaration, both assignments and the loadProject call. The logic stays identical, including the early return when extras are missing. Since it's a pure local, nothing outside the method is affected.

The same cleanup reaches other files: a capitalised Email intent, the ProjectListManager get parameters becoming keyword and order across all subclasses, RESTinterrogations' static s and its getter_list and setter_list. Those public members need every caller updated, so I'll let the compiler find the stragglers. No new test is needed beyond confirming the build and that the viewer still opens a project after recreation.